Several drawing routines in SummaryGridColumn build their tooltip parallelograms and separator triangles with GeneralPath constructors that take bare numbers, such as 1 or 0 together with a capacity of 4. A reader has to know or look up that these numbers select the path's winding rule, and which rule each number means. Please make every one of these constructions state its winding rule by name. The drawn output must stay exactly the same: same shapes, same fill behaviour, same capacity hint. The goal is only to make the painting code easier to read and review.

There are six places in this class that create a GeneralPath with a numeric first argument. Four use `new GeneralPath(1)`: the tooltip parallelogram in the two tip painters, the older `paintTableCellElementTipBak`, and the tip path around the later summed-width section. Two use `new GeneralPath(0, 4)` for the small downward triangle filled at page-separator positions, where `diff` is computed from `n * paperSepWith - totalWidth1`. The first argument is the winding rule. In java.awt.geom, 1 is WIND_NON_ZERO and 0 is WIND_EVEN_ODD. Nothing is wrong with what gets drawn. The problem is that the intent is hidden behind literals. A comment near the first tip even has to explain that "GeneralPath(1) uses the non-zero winding rule".

The fix is to pass the constants the class already exposes: `GeneralPath.WIND_NON_ZERO` where the code passes 1, and `GeneralPath.WIND_EVEN_ODD` where it passes 0. The capacity argument 4 stays on the triangle paths. I considered switching everything to the default constructor or to `Path2D.Float`. I am not doing that. The default constructor's rule is non-zero, which would silently turn the two even-odd triangles into non-zero paths. For these simple, non-self-intersecting shapes that would fill the same pixels, but it still changes what the code declares, and it drops the capacity hint. Keeping the two-argument form with a named rule is the smallest change that clarifies intent and keeps the constructed objects equal.

The main thing to get right is the mapping at each site. If 0 and 1 were swapped, the shapes would still render identically, because a parallelogram and a three-point triangle have no overlapping subpaths where the rules differ. So a swap would not show up visually. That makes careful reading more important than eyeballing screenshots. I will check each call individually: all four tooltip paths become WIND_NON_ZERO and both separator triangles become WIND_EVEN_ODD. The `moveTo`/`lineTo` sequences, the `ToolTipLeftDistance` offsets and the `halfWidth` calculations stay as they are.

Nothing else needs to change. The existing comment referring to `GeneralPath(1)` becomes slightly stale wording, but it is still accurate about the rule. I may leave it, or I may later reword it to refer to the constant. Other classes in the project probably use the same literal-style constructors. Those still need a look, but they are outside this change.

For testing, the behaviour to pin down is that each path reports the same `getWindingRule()` as before: non-zero for the tooltip shapes and even-odd for the separator triangles. A rendering comparison of a summary column, before and after, at a column count that triggers the separator triangle (`n - m == 1 && n != 0`) would confirm the pixels are unchanged. Since the rules coincide for these shapes, the winding-rule assertion is the check that actually guards against a swapped constant.